The account job tests repeat the same boilerplate in every step. They call a static helper on the account steps to open the "Me" tab, fetch resource strings through the host application object, and cast views to TextView before reading their text. This noise hides what each test checks. The tests should read like the user's actions and what the user reads on screen, with the same behaviour as today.

GuestTest currently opens the Me tab through Accounts.meTab(). It builds the expected dialog text with Host.app().getString(R.string.dialog_request_login) in two places. That is the only reason it imports Host. ProfileTest and MeTest follow the same pattern, and ProfileTest also reads a nick through a TextView cast. The base class JobTest already provides the user's hands, such as view, tap, type and menu. It is the natural home for opening the Me tab and for a string lookup with format arguments. The lookup should resolve through the app's resources just as Host.app() does, so the expected texts stay identical. I am also making the hands static so that Accounts can keep using them, which is why meTab can move up into JobTest.

In GuestTest I replace the two lookups with string(...) and the tab call with meTab(), and I drop the Host import, which is no longer used. I move the JobTest import into the com.elriren.app group. Accounts.dialogMessage and dialogButton stay where they are. The existing flow still has to pass unchanged: the prompt is visible while me_content is GONE, and the post menu leads to the login dialog and then to LoginSingupActivity. After moving meTab, Accounts probably needs a look for any callers still using its old version.